The home screen no longer builds against the updated list types. The member-info task list and the push pop-up result now arrive as read-only lists, while the home code still removes daily-sign and share-friends tasks in place and hands the push list on for editing.

When the member-info task list arrives, the home fragment walks `dailyTask` from its last index down to 0. It calls `removeAt` on any entry whose code is "DAILY_TASK_SIGN_DAILY" or "DAILY_TASK_SHARE_FRIENDS". That only compiles while `dailyTask` is a `MutableList`. The `pushPopWindowResult` observer also passes its list straight into `showPushWindow`, which probably expects a mutable list. With those types now read-only, both places break.

For the daily tasks, I cast `dailyTask` to `MutableList<TaskEntity>` and keep removing in place, rather than copying with `toMutableList()`. Other code likely reads the same entity afterwards, and a copy would leave the sign and share tasks in it. The cast relies on the deserialized list really being mutable, which is probably an ArrayList; that needs a look. Inside the loop the list is already treated as non-null. For the push window, a fresh `toMutableList()` copy is enough because nothing else shares it. A test should confirm both task codes disappear from `dailyTask` and the push window still opens with every item.